In the notification message screen, the two result handlers for deleting messages and for changing read status take a parameter just called `s`. It is actually the server's result code, which is compared against "0H3000" and passed to the error dialog. The name hides that role. Rename it so the handlers are easier to read and maintain, and keep their behaviour exactly as it is.

Both `deleteResult` and `changeReadStatusResult` get a one-letter `String s`. `deleteResult` first dismisses the loading dialog, then uses `s` three ways. It checks it against "0H3000" to decide whether to update the local list in `mian`. If `s` is not empty, it hands it to `DialogHint.showDialogMVError` as the message. If it is empty, it shows a fallback error dialog. `changeReadStatusResult` makes the same "0H3000" check before touching `mian.getMsgBeans()` at the adapter position. Anyone reading these bodies has to work out for themselves that `s` is the result code. Calling it `resultCode` says so directly.

This is purely a rename inside each method: the parameter and every use of it in the body. The comparisons, the string literals, the order of the branches and the dialog calls all stay the same. Because it is a parameter, callers pass it by position, so call sites don't need to change. I still need to look over the rest of `changeReadStatusResult` past the first check, to make sure no use of `s` remains, or the method won't compile. No new test is needed. A successful build is the check, along with any existing tests that exercise the success code and the error code.